The session-manager methods that RequestTask calls (isCurrentSession, sendError, startKeepAlive) have been renamed on GameLaunchManager2. RequestTask still uses the old names, so it no longer builds. It needs to call the new names and keep its behaviour exactly as it is. Stale sessions must still have their handles removed, with no error, keep-alive or render-timing report sent for them.

RequestTask talks to GameLaunchManager2 in three callbacks. On a launch failure it removes the launcher handle for the launch key and then, if the session id is still current, sends an error with the code, params and retryable flag. On activation it sets the BooleanHolder payload, removes the handle, and for a current session starts keep-alive with the event's closed value. On a frame-send event it reports container render timing only when both the launch key matches and the session is current. The manager's methods are now isCurrent, failLaunch and onGameHidden, so every call site here has to follow.

The fix is a straight rename. Argument order and the checks around each call stay as they are, and the handle removal still runs before the session check, as the comment requires. onContainerRendered keeps its name. Other callers of the old names probably exist elsewhere and need a look. A test should confirm three things: a stale session still loses its handle with no report, a current session gets failLaunch with the same arguments, and render timing is skipped when either the key or the session does not match.